The SharePoint palette's design-time signature code, which builds activity input and output schemas by looking up lists and content types, still depends on the older SOAP-based SharePoint client library. It uses that library's connection, metadata repository and list/content-type object types. The palette is moving to the REST-based SharePoint client. The shared helpers this code calls are moving at the same time, and the design-time lookups need to work against the REST client so that schema generation keeps compiling and resolves lists and content types the same way as before.

Right now SPAbstractSignature is the base class for the SharePoint activity signatures, and it is written against the SOAP client types. It keeps a protected metaDataRepo field typed as SharePointMetaDataRepo. It gets that repository from InputOutputSchemaGeneratorHelper.getMetaDataRepo, passing the migrated-project flag and path. It also has two cached lookups, getSPListCached and getListContentTypeCached, which take an SPConnection and resolve a list ID from its title via ConvertUtils.getListIDFromTitle. It also imports SharedMessageBundle, SPList and SPContentType from the same old packages.

The need comes from the move to the REST client. ConvertUtils now takes an SPRestConnection and a SharePointRestMetaDataRepo. Once that happens, this class no longer compiles: it would hand an old-style connection and repo to methods that expect the REST types. The same move is under way in UpdateListItemGeneralSection and FetchContentTypesAction. In UpdateListItemGeneralSection, InputOutputSchemaGeneratorHelper.getMetaDataRepo is assigned to a SharePointRestMetaDataRepo, and the connection from ConnectionUtils is assigned to an SPRestConnection. So the return types I consume here are probably REST types already.

I could add an adapter that wraps the REST repository behind the old interface, or keep both type families around. But every collaborator is switching over in the same pass, so a bridge would only add indirection with no caller left to serve. I plan to change the types in place. Imports move to com.tibco.palette.bw6.sharepointrest, with client classes under rs.client and objects under rs.objects. The field, the return type of getSharePointMetaDataRepo, the connection parameters of both cached lookups, and the local repo variables all switch to the REST types. Method names and signatures otherwise stay the same. That keeps the subclasses' calls to getSPListCached and getListContentTypeCached unchanged, apart from the connection type they pass in.

There are edge cases to confirm. SharedMessageBundle now comes from sharepointrest.resources, so I need to check that the message keys this class uses exist there under the same names. The REST SPList and SPContentType also need to offer the accessors the rest of this class, and its subclasses, call on them. The migrated-project path through getMetaDataRepo should behave the same, but I still need to look at how the REST repository locates its cache for migrated projects. Every subclass that builds an SPConnection or declares one in a signature has to change too, and so do any remaining SPStringUtils references, which become SPRestStringUtils.

For tests, the important thing is that schema generation for list-item activities produces the same input and output element declarations as before. That means checking that getSPListCached and getListContentTypeCached resolve a list by title to the right ID through the REST repo. It also means checking that a title with no matching list fails the same way as before. Beyond that, a clean build of the design plugin with no imports left from com.tibco.palette.bw6.sharepoint. is the main sign that nothing still depends on the SOAP library.